When the posts fragment keeps its instance but its view is rebuilt, for example after a detach and reattach, the posts screen comes back wrong. The tab bar should again show exactly two tabs, and each page's list should fill with its posts as it did the first time.

In onViewCreated, PostFragment appends two NewOrderTypeBean entries to mList. It builds the adapter on the activity's support fragment manager. When the fragment instance survives and only its view is made again, mList still holds the earlier entries, so the tabs double. The page fragments also belong to the activity's manager and not to the fragment, so they probably outlive the view and get mixed up with the new pager. My fix is to clear mList before filling it and to hand the adapter getChildFragmentManager(). I prefer that to guarding the adds behind an isEmpty check, because the child manager ties the pages' lifetime to this fragment's views.

In the test I will wait for three contents on page 0. Then I detach and attach the "tab1" fragment with commitNow. After that, goods_tab should report exactly two tabs, and page 0 should again have three contents and a list with visible children. The existing recreate test still has to pass.